The preference store names its int helpers `putInt2` and `getInt2`. The suffix is unclear and does not match `putInt`/`getInt` on the manager or the other put/get helpers. Rename them to plain `putInt` and `getInt` so callers read consistently. This is part of a wider naming cleanup.

In PrefsStore, `putInt2` opens the named SharedPreferences with the given mode, writes one int and commits. `getInt2` returns 0 for a null context and otherwise reads the key with the default. Nothing about their behaviour needs to change, only their names. The "2" suffix tells a reader nothing. It sits next to PrefsManager's `putInt`/`getInt`, which just forward with `Context.MODE_PRIVATE`. I'm renaming the store methods to `putInt` and `getInt` and leaving the bodies as they are. That keeps the odd rule that a null context yields 0 whatever `defValue` is.

The call sites in PrefsManager have to switch to the new names. Any other callers of `putInt2`/`getInt2` across the project still need a look, because a missed one breaks the build. I should also check that PrefsStore doesn't already have a `putInt`/`getInt` with the same signature, which would clash. A test should confirm that the int round-trips through the renamed pair and that a null context still returns 0.